The CSProto message classes, starting with CSProto$GetGroupsBadgeSC, do not compile against GeneratedMessageLite. One file imports GeneratedMessageLite$Builder, which is not a valid import. The builder constructors are private, and writeReplace does not declare the checked exception its override needs. These classes need to build cleanly.

CSProto$GetGroupsBadgeSC imports GeneratedMessageLite$Builder. That is not a valid source import, because a nested class is named with a dot. Its constructor taking a builder is private, so the matching Builder, which probably lives outside this class, cannot call it from another top-level class. The writeReplace override just delegates to super.writeReplace(), which probably declares java.io.ObjectStreamException. Without a throws clause, that call is an unhandled checked exception.

I fix the import to GeneratedMessageLite.Builder. I widen the builder constructor to package-private rather than public, which keeps it hidden outside the package while letting sibling classes build instances. I add throws java.io.ObjectStreamException to writeReplace instead of catching and rethrowing. That keeps serialization behaviour unchanged. The same constructor and writeReplace edits apply across the other CSProto message classes. A compile of the package is the real test, plus a round-trip Java serialization check that writeReplace still delegates.